The TD distribution view-model factory no longer lines up with the types it depends on. It still refers to a lowercase `switchingProvider` class from the bf countries package and to `AddWitnessKt` and `RemoveWitnessKt` from the witness package. The injectors that build this factory are moving to the current provider names and component fields. Until the factory matches those names and accepts the providers the injectors pass in, the injection code will not compile and the TD distribute screen cannot be wired up. The class doc should name the right witness type too.

Today `TDDistributeViewModelProvider` is a dagger Factory holding fifteen `javax.inject.Provider` fields. Several of its references are out of step with the classes they point at. The bf switching provider is imported as `pl.velvenix.data.countries.bf.switchingProvider`, lowercase, and that type is used for both `barcodeInteractorProvider` and `cardsProvider` in the constructor. The witness fields `cardsRepositoryProvider` and `cardsLookupProvider` are typed `Provider<AddWitnessKt>` and `Provider<RemoveWitnessKt>`. The class Javadoc also says `cardsRepositoryProvider` yields an `AddWitnessKt`.

The injectors that call this constructor, such as `TDConfirmationMembersInjector` and `TDSearchByCollectorScreenInjector`, are switching to `SwitchingProvider`. They now read `bfSwitchingProvider`, `bfSwitchingProvider3` and `dailyCountersUseCaseProvider3` from the activity component, in place of `countriesProvider`, `countriesSwitchingProvider`, `bfSwitchingProvider2` and `dailyCountersUseCaseProvider`. The fix here is to use the current names. That means importing `SwitchingProvider`, changing both constructor parameters to it, and retyping the two witness providers to `AddWitness` and `RemoveWitness`, with the Javadoc updated to match. I am not changing the argument order or the field names. The injector comment says the order must follow this constructor, so keeping it avoids shuffling every call site.

The second parameter needs a separate decision. `paymentInstrumentInteractorProvider` is declared as `PaymentInstrumentUseCaseProvider`. I am loosening it to `dagger.internal.Provider`, which is the type the other untyped parameters already use. That matches how `searchByProvider`, `sessionProvider` and the rest are declared. The injector still hands in `component.paymentInstrumentUseCaseProvider`, which it types as `PaymentInstrumentUseCaseProvider`. This only works if that class is a `dagger.internal.Provider`, which I believe but still need to confirm. I also need to check that the field it is assigned to accepts that type. I could instead keep the concrete type and adjust only the imports. However, the other parameters are mostly the generic Provider, so the wider type is more consistent and ties the factory less to one use-case class. After this, the `PaymentInstrumentUseCaseProvider` import may be unused here, and that needs a look.

Beyond the two injectors, I need to find every other place that names the lowercase `switchingProvider`, `AddWitnessKt` or `RemoveWitnessKt`. The renamed `AddWitness` and `RemoveWitness` classes must exist in `app.witness` for the field types to resolve. The constructor comment says that `distributionCountInteractorProvider`, `cardsRepositoryProvider` and `cardsLookupProvider` are fixed to shared InstanceHolder singletons. Those holders probably have to produce the renamed witness types too, so they need checking.

A test should build the factory the way the injectors do. It should pass the component's `SwitchingProvider` instances and the payment-instrument provider, then call `get()` and confirm a `TDDistributeViewModel` comes back. It should also check that `cardsRepositoryProvider` and `cardsLookupProvider` yield `AddWitness` and `RemoveWitness` instances. The most important check is that both injectors compile against the new constructor signature, since that is where the mismatch would show up first.